The red warning/highlight colour is referenced through a resource named after one screen (update_gesture_activity_col), yet it is also used for red-packet titles in the chat record and chat adapters, gesture error tips and the clear-time wheel. Link-style text does the same with authentication_activity_col. These colours should be referenced by names that describe their role, so they are easy to find and reuse consistently.

In the chat record adapter, the red-packet branch parses messageInfo.content into RedPacketBean. Its text colour is chat_adapter_col when redStatus is non-zero and update_gesture_activity_col when redStatus is 0. The drawable and mipmap choices follow the same condition. ChatAdapter does the same, only with the check written as redStatus==0. The root problem is naming. The red colour is tied to UpdateGestureActivity, so a reader of the adapter cannot tell what it means. The link blue used by the resend-code timers and the friend/confirm spans in ChatAdapter has the same issue with authentication_activity_col.

I am swapping in role-based names, text_red and text_link, at every use. I am not adding a per-file alias, because that would keep the screen-specific naming pattern. The colour resource itself has to be defined or renamed in the colors file, and the other references there still need a look. Here I only swap the resource id and leave the redStatus logic, backgrounds and images as they are. The unopened red-packet title (redStatus 0) should still render the same red. A quick visual check should confirm that nothing shifts colour.